The CTI logging calls in the agent cleanup notifier, and in other CTI classes such as the group queue monitor and the UI update worker and manager, pass the log category as the bare literal 16777216L. Nobody reading the code can tell which category that number means. A typo in it would quietly send messages to the wrong category, and the same value is copied across many call sites. These calls should refer to the CTI category by a readable, named value from the shared logging package. Logging behaviour and message keys should stay the same.

Today every _log.info and _log.debug call in AgentCleanupNotifier passes 16777216L as the argument between the message text and the format parameters. These calls are in the constructor, the send path and the inner worker thread's constructor and runInternal loop. runInternal logs start, loop, sleep, reschedule and exit. The value is repeated verbatim at each site. The logger evidently reads it as a category selector, and nothing in the file says which category it is. The same literal shows up in GroupQueueMonitor, UIUpdateWorker and UIUpdateManager, so this is a codebase-wide habit rather than something local to this class.

The fix is to give that number a name. The shared logging package gets a SuggestedCategory type with a CTI member. Each call site refers to SuggestedCategory.CTI instead of the raw long, and this file imports it. I prefer a central named value over a private static final long in each class. Per-class constants would still duplicate the magic number across files, and they could drift apart. The import of ILoggerCategory already suggests the logging layer has a category abstraction, so putting the named categories next to it in com.quaretec.shr.util.logging fits.

The main thing to get right is overload resolution. The logger methods currently accept a long in that position, followed by varargs or fixed Object parameters. If SuggestedCategory.CTI is a long constant, every existing overload keeps matching and the bytecode is identical. If it turns out to be an object type, the logger needs matching overloads, or the calls could silently bind to a different signature. For example, CTI could be treated as just another format argument. I need to check which shape the new type has and confirm that each call still selects the category overload.

A few details need care. The zero-argument debug call in the loop ("Looping the thread") passes only the category. The calls with one or two parameters must keep their order. IntegerConstants.getInteger and new Long(sleepTime/1000) stay exactly as they are, since only the category token changes. Message keys such as LOG_CTISVC_AGENTCLEANUP_WT_SLEEP and the text stay untouched, because log catalogs probably match on them. The isDebugEnabled guards also stay.

Other files need the same treatment. The other CTI classes get the import and the replacement. UIUpdateWorker has calls like the ClassNotFoundException path that I still need to look at before assuming they share the literal. Any remaining 16777216L occurrences in the project should be found and converted, so the value ends up defined in one place. A test should pin down that SuggestedCategory.CTI equals the previous category value, 16777216L, and that a message logged through one of these paths still lands in the CTI category with its parameters formatted in the right positions.